In the email detail screen, the helper that decides whether a touch should dismiss the soft keyboard stores its result in a local variable named `starred`. That name is misleading, since it has nothing to do with starring an email. Rename it so the code reads correctly and is easier to maintain.

`isShouldHideInput` starts by setting a boolean to true. It then sets it to false in three cases: the touch is inside the EditText's bounds, the touch falls in the region just right of the field where the send button sits, or the view is null or not an EditText. It returns that boolean. The logic is fine, but the variable is called `starred`. In an email client that suggests the message's starred flag, so anyone reading this method or searching for starring code is sent the wrong way.

I'm renaming the local to `shouldHide`, which matches the method name and what it returns. The variable is local, so its declaration, the three assignments and the return are the only places that change. Comparisons, offsets and the method signature stay exactly as they are. No behaviour changes, so existing touch-handling behaviour should be unchanged and no new test is needed beyond confirming it still compiles and runs.